The bank account dialog no longer compiles because its untyped `findViewById(...) as TextView` / `as Button` lookups fail type inference in Kotlin. This is probably because `findViewById` is generic in the Android SDK the project now builds against. The dialog should build again and still show the bank, name, account number, SWIFT code and address, plus a normal-weight confirm button.

Right now `BankAccountDialog` looks up its five text views and the confirm button with `findViewById(id)` and casts each result. Against a generic `findViewById<T>`, Kotlin probably can't infer `T` from a cast alone, so every one of these calls stops compiling. The same pattern runs through other dialogs, such as `CallDriverDialog` and `RequestInvoiceDialog`, so they need the same treatment.

The fix is to give each call an explicit type argument: `TextView` for the five labels and `Button` for confirm. The trailing `as TextView` / `as Button` casts become redundant, but I'm leaving them in to keep this change mechanical and matching the other dialogs. I could have switched to Kotlin synthetic view accessors, but that would be a much wider change. The two IDs fully qualified with the `com.easixing.ytcorp.android.R` package stay as they are, because only the lookup form changes. A test should confirm that the project builds and that opening the dialog with a model fills all five fields and shows the confirm button in normal weight.